When I return to the first page of the institution inspection form, the division/district/area spinners sometimes come back without my earlier selections. The saved choices should reliably reappear after navigating back. Otherwise the officer has to re-pick every area before continuing.

Right now onStart calls initListeners and then getDivisions, so the division fetch starts as soon as the fragment starts. The stored ids and text fields are copied back from dataViewModel later, in the resume path, which is where tv_institute_address and the other fields get set. A fragment resumes only when its enter animation ends. If the division answer arrives before that, the restore code finds no saved selection in the view model and the spinners keep their defaults. I am moving the getDivisions call to the end of that resume block, after the dataViewModel values are applied, so the stored ids are always there when the list arrives. The listeners stay in onStart. I am also updating the onStart comment, which would otherwise still say the fetch runs on start.

The fetch now runs on every resume, not every start. That probably means an extra reload after a pause and resume, and that seems acceptable. A test should open the form, pick a division and the lower levels, go forward, come back, and check that each spinner shows the saved choice. Spinner callbacks should fire once per pick, as on a device.